The stop data type in de.talnolor.data still carries the awkward name Stop2. Code across the app reads as though an older Stop exists alongside it, and that confuses anyone working with connections, journeys or navigation. We want the type simply called Stop everywhere it is used, with no change in behaviour.

The class is declared in de.talnolor.data and referenced from many places. There are Kotlin imports, Java fully qualified return types such as getArrivalStop, getDepartureStop and getStops on Connection, fields like LocationDefaults.unknownLocation, and local variables. In NavigationHelper, the push-abo handling declares a nullable detailStop of that type inside the weekday pattern loop and fills it while walking the connection's sections from the last index down to zero. Nothing about that logic needs to change. Only the type name has to follow the rename, along with the import at the top.

This is a rename, so I will not add an alias or keep both names, because a leftover Stop2 would keep the confusion alive. Every referencing file has to move in the same step, or the build breaks. That covers the interfaces and overrides in Java, the Kotlin data classes, and @SerialName-annotated fields such as JourneyHandle.referenceStop. The serialized key there stays "stop", so stored data should be unaffected. A clean compile is the real check. Existing navigation and serialization tests should pass unchanged.